The entity field that holds a movement direction has been renamed across the enemy and bullet classes, and the follow-player behavior still uses the old name, so it no longer builds. The bat should keep chasing the player exactly as it does today.

Each tick, this state gets an angle in degrees from EnemyMovement.distanceToTarget(owner). It writes a unit direction into the owner: cos of the angle for x, and minus sin for y. It then moves position by that direction times currentSpeed. The field it writes is owner.velocity. That name is being replaced project-wide by owner.previousPosition, as FireBallEnemy, CustomBullet and ManEaterEnemy already do for the same role. The name previousPosition is unclear for what is really a direction vector. Still, it is the shared storage, so I follow it here and don't invent my own naming.

I could hold the direction in a local variable and not touch the owner's field at all. But other code probably reads the owner's stored direction, so I keep writing it to the field. This is purely a rename, and the math stays the same.

A test should check that at angle 0 the bat moves currentSpeed along +x with y unchanged, and that the stored vector is unit length. At 90 degrees, y should decrease.